In the flight quote list adapter, the local variable that holds the offer title while the info text is built is named `value2`. The name says nothing about what it holds. The variable should get a descriptive name so the info-text logic is easier to read and maintain, with no change in behavior.

While binding an item, the adapter reads `item.getTitle()` into a local called `value2`. If the title contains "商旅优选", it swaps in the fixed label "超值优选经济舱". After the baggage and discount parts, it appends the value on a new line as the third line of `tv_info`. The comments already call this value "the title", but the variable name does not say so. That makes the three-line layout harder to follow than it should be.

I'm renaming the local to `title`. The only changes are its declaration, the `contains` check, the reassignment, and the final append. The name is local to this method, so nothing outside the method needs to change. Behavior stays the same, including the existing requirement that the title be non-null before `contains` is called. I'm not adding a null guard here, because that would change behavior. A test, if one is added, should confirm that the "商旅优选" replacement and the three-line text are unchanged.